The missing-ad-id failure path in the reward ad managers still uses vague or misleading parameter names. LowRewardAdManager calls an ignored string "adId", even though it never holds an ad id. Rename these so readers don't go looking for a meaning that isn't there.

In LowRewardAdManager, when no reward ad unit id is configured, an Observable of an empty string is delayed 500 ms, passed through RxSchedulers.applySchedulers(), and handed to notifyNoAdId. That method ignores the string and reports a LoadAdError with code -1 to the listener if one exists. Both the parameter and the lambda argument are named adId, and the Javadoc says "adId is unused". That reads as if an ad id travels through the path, when the value is only the placeholder emitted by Observable.just(""). I'm renaming both to unused and rewording the comment to match. Behaviour stays the same: the 500 ms delay, the null-listener check and the error values are untouched.

The sibling managers have the same pattern with names like o and s, so I'm giving them the same name for consistency. That covers RewardAdManager's notifyMissingAdId, RewardedInterstitialAdManager's notifyLoadFailed and RewardedInterstitialManager's notifyAdFailed. The Rx lambda form still compiles because the throws clause stays in place. No test should change its result. A check that a missing id still gives a -1 failure after the delay would confirm nothing moved.